The provider URIs are reached through several inconsistent names. There are DATA_PROVIDER_URI2, CONFIG_PROVIDER_URI_2, getConfigProviderURI() and getConfigProviderURI2(), so callers can build paths against different forms of the same provider. We want one consistent way to name the data and config provider URIs everywhere, so every query, update and observer targets the same base.

Here, TakeoutAccountCallback builds its query URI from TrackProviderKey.DATA_PROVIDER_URI2, then adds takeoutAccountToUpload, the owner id, the ntpTime and maxLine. It queries through the owner's contentResolver. If the cursor is null, the callback is never invoked. TrackDataDbProcessIOProxy uses the same constant for its observer registration, for queryTrackMetaBeanList and for invokeDataProvider, so the data side already shares one base. The config side is messier. It uses CONFIG_PROVIDER_URI_2, getConfigProviderURI() and getConfigProviderURI2(). Whether those getters return the same string as the constant still needs a look in TrackProviderKey. If they differ, notifyChange and the registered observer could be watching different paths.

I'm reworking TrackProviderKey so it exposes one property per provider, DataProviderURI and ConfigProviderURI, and deleting the numbered and getter variants instead of keeping them as aliases. In this file that only changes the constant's name. The path segments and the null-cursor handling stay as they are. Every other call site has to move over in the same change, or it won't compile. A test should check that the takeout query URI is exactly the data base followed by takeoutAccountToUpload, ownerId, ntpTime and maxLine. It should also check that the config notify URI falls under the URI the config observer is registered on.